The plan status line in the voice assistant settings view should describe the configured plans in exactly the same way the plan screen does. The plan screen's conversion of plans into time and repeat text is being reworked, and this view must follow it so the two screens never disagree.

Right now the view passes status.vcPlans to VoiceAidesPlanActivity.toRepeatTimeSpan. When that returns something non-null, it puts the result's timeString and repeatString on openPlanItem through setStatusTextMultiline. When it returns null, the earlier status text stays, as the comment says. The conversion on VoiceAidesPlanActivity is probably being replaced by convertToRepeatBean, so this caller has to switch to it. I could keep the old name as a thin wrapper. I won't, because that leaves two entry points for the same logic that can quietly drift apart.

The switch only works if convertToRepeatBean also returns a nullable value that exposes timeString and repeatString, so I still need to check its signature. I keep the null check exactly as it is, so plans that yield no time span still leave the previous text alone. A test should cover two cases. A known set of vcPlans should produce the same two status lines here as on the plan screen. Plans that convert to null should leave the existing status text untouched.